The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList, singletonList2), when Kotlin's standard listOf already does this. The adapters should use plain standard-library lists. That drops the needless dependency on the utility class and makes the adapters read consistently.

Right now CopyIconAdapter3 builds its private RESPONSE_NAMES from CommonUtils.listOf with "copy" and "icon". Its doc comment ties index 0 to copy and index 1 to icon. Other adapters use CommonUtils.singletonList or singletonList2 for single names. I can't tell what the two singleton variants do differently, and that is the reason to retire all of them. Kotlin's listOf keeps argument order and returns a read-only List<String>, which is all the reader needs to match names by index. So the documented index order stays as it is.

Dropping the helpers makes the import unused, so it goes too. I'm applying the same swap across the other adapters that use these helpers. Afterwards I should check whether CommonUtils still has callers before deciding its fate. I'll also confirm that nothing relied on a particular list type or on mutability. A test should pin down the order of RESPONSE_NAMES and show that parsing still maps copy and icon to the right fields.